The factory that builds RideUseCase for the DI module still depends on the old Kotlin function, lambda, intrinsics and reflection types and on the old DI Scope and DefinitionParameters classes. Its sibling factories in the module are moving to the runtime and DI types the project now uses. This factory should follow suit, so the module builds consistently and the container can still call it to get a RideUseCase.

Today RideUseCaseFactory is a singleton that extends Lambda, implements Function2 and overrides invoke. It casts the receiver to Scope and the second argument to DefinitionParameters, and null-checks both with the labels "$receiver" and "it". It then returns a new RideUseCase built around the RideRepository it gets from scope.get with getOrCreateKotlinClass(RideRepository.class) and two nulls. The factories for RideStatusUseCase, RideStatusHolder, RideHolder and the others are being moved onto the project's base types and entry point: k and p from i0.x, the method s, i.e for the checks, u.a for the class reference, and b on u0.b.c.o.a for the lookup. If this one stays on the old names it no longer fits the rest of the module, and the container probably would not find its entry point.

I keep the body the same in order: casts first, then the two checks with the same label strings, then one lookup and a new instance on every call. I use imports, as RideStatusHolderFactory does, rather than the fully qualified names that RideUseCase3Definition spells out. The scope type and the parameters type are both called a, so I import only the scope's a and write u0.b.c.l.a out in full. Any callers that still use invoke probably need checking.

A test should call s with a scope that resolves a RideRepository and check that each call returns a distinct RideUseCase over that repository. It should also check that a receiver of the wrong type fails the cast before any lookup happens.